Our activities and fragments register callbacks on the models, such as LoginModel.loginInterface and ConfigModel.configInterface, through bound property references and an explicit set(...) call. This reads oddly and is inconsistent with normal Kotlin style. The wiring should be plain property assignments everywhere, with no change in behaviour.

Right now the login screen wires its listeners with loginModel::loginInterface.set(...) and settingMode::configInterface.set(...). The same pattern appears in the other config screens and in MyFragment for userInfoInterface, upLoadAvatarInterface and payPasswordInterface. Taking a bound reference to a mutable property and calling set on it does exactly what an assignment does, so there is no functional reason for it. It just hides a simple assignment behind reflection-style syntax. I'll replace each one with loginModel.loginInterface = object : ... and the equivalent, keeping the anonymous object bodies as they are.

Ordering matters. Registration must still happen before baseConfig or any other request runs, so a fast reply still finds a listener. On the login screen, configInterface is still set before the isFirst check calls settingMode.baseConfig("UPLOAD_USER_DEAL"). The change is the same across every caller, including some I should still grep for. A test only needs to confirm that a login result still saves the token and mobile and opens HomeActivity, and that the agreement dialog still appears when isFirst is false.